Building zone power objects can throw an array index exception when the string ID lookup returns fewer entries than there are zone definitions. This happens both when creating the array of zones and when fetching a label for an invalid index. Both paths should degrade gracefully instead of crashing.

Right now the factory takes zoneCount from zoneDefns.length and then, probably in the loop that follows, indexes stringIds with the same counter. If getStringIds returns a shorter array for that length, this runs past its end. The label lookup has a related gap. When zoneIndex is out of range it logs through Log.assert_ and falls back to stringIds[0], which throws again if stringIds is empty. I'm capping zoneCount at Math.min of the two lengths. That produces fewer zones instead of a crash, and it is easier than padding stringIds or inventing IDs.

For the empty case in the lookup, I'll fall back to STRINGS_RUN[0]. That assumes STRINGS_RUN is non-empty, which I still need to confirm. I also need to check the loop body so I know it only reads zoneDefns and stringIds within zoneCount. Tests should cover a definitions array longer than the string IDs, an empty ID array with an out-of-range index, and the normal path, which should stay unchanged.